In the movie window, loading another movie while the slice location spinner names, say, location 2 leaves the spinner showing 2 but the player shows a different location, so what is played and exported disagrees with the control. The window's remembered file also keeps pointing at the previous movie. Playback should follow the spinner, and the file should match the loaded movie.

Loading a movie pauses the player thread and sets the viewable image. Then the physical slices panel refreshes its model and limits, but nothing tells the player which slice location to play. MoviePlayerThread.setMovie resets its sliceIndex to 0, so the player falls back to the first location while the spinner keeps the user's choice. I could reset the spinner to match the player, but that throws away the user's setting. It is better to keep the spinner as the authority and call setSliceIndex(getPhysicalSlice()) right after updateLimits, so the value is read only once the limits fit the new movie. Separately, the method that installs a loaded movie sets the image name from sourceName but never updates currentFile. I set it there too, with null when sourceName is null. Other code that relies on currentFile probably needs a look.

The test sets slices per frame and the slice location to 2, then loads another movie through loadImage and waits. It then checks that getEndFrame is still 2 and that the exported GIF holds the frames of that location, not location 1.